The core logging helper has a generic name that is easy to confuse with other logging classes and does not read as part of the game's own code. I want it to have a distinct, game-specific name, used the same way by every caller, including the monster factory, activities, actions, inventory and UI helpers. No log message, log level or game behaviour should change. Otherwise the project ends up with a mix of old and new names, or does not build.

Right now the monster factory imports the core `Logger` and calls it at three points. It calls `error` when `pickupList` is empty, just before it falls back to `new Monster2(Monster.D)`. It calls `info` after the random pick in the floor-based path, and `info` again in the path that builds a monster from a tile symbol through `TileType.fromSymbol` and `Monster.toEnum`. None of this is wrong in itself. The only need is that the helper's name is moving to a game-specific one, so every reference here has to follow.

I could leave a thin deprecated `Logger` that forwards to the renamed class, and that would let callers move over gradually. But it keeps two names for the same thing, and it invites new code to use the old one. The call sites are simple static calls (`error`, `info`, `debug`, `called`, `start`, `end`), so a direct, project-wide rename is cleaner. In this file I only swap the import and the three call targets. The message strings stay exactly as they are, and so does the control flow, including the `Monster.D` fallback that keeps the method from ever returning null.

Every other caller has to move at the same time, or the build breaks. That includes the tutorial and settings screens, the privacy-policy and player-name actions, `DirectionUtil` and `Inventory`. The tutorial activity is also being moved from `GameSession` onto `GameState`, which this factory already imports. The checks I want are these: the project compiles, no import of the old core `Logger` remains anywhere, and the empty-list path still logs at error level and returns a `Monster2` built from `Monster.D`.